When the live effect chooser is open over the launcher's overview and I tap the page above it, the overview closes but the chooser stays on screen. It is left floating over the normal home screen with no overview behind it. Leaving the overview should take the chooser with it, whatever way the user leaves. Back is different: it should still close only the chooser and keep the overview. The existing test for the neon light picked in settings should cover this tap case instead of a second back press.

Today the chooser, the live_effect_container view, is tied to the overview only loosely. Back closes the chooser first and then the overview, so the back path works. The Launcher method that leaves overview mode ends by turning off overview mode on mWorkspace and hiding mOverviewPanel. Leaving the overview by a tap on the page goes through that method, so the chooser is never told to close and stays visible.

I think the fix belongs in that exit method: it should also call EffectContainerView.hide with the activity. That catches every path out of the overview, not only the tap, and avoids wiring a dismissal into each touch handler separately. I still need to check that hide does nothing harmful when the chooser is already gone, because the back path closes the chooser before the overview is left. I also need to check that a fully qualified call from Launcher into that views package compiles cleanly.

The test groupPickedInSettingsShowsAndIsTickedBackHome keeps its first back press and its checks that the chooser is gone and the overview is still up. Then it reopens the chooser with a tap on live_effect_button. Next it sends a raw ACTION_DOWN and ACTION_UP through the window's decor view at the horizontal middle, 100 pixels from the top. That is above the chooser, so it avoids any tile. The test asserts that the overview is left and that the same chooser view, captured once before, is GONE. The doc comment changes to describe this sequence.